The About Us screen has fallen out of step with the rest of the app. It still relies on older helpers for opening web pages, reading settings and converting timestamps, while the settings and app-history screens have moved to the current web navigation and view-model accessors. Its destination also passes a no-op back handler, so the top bar's back button does nothing there. The screen should build and behave like its neighbours again: back should work, the ICP link should open through the shared web page, and the settings and copyright year should come from the current sources.

Right now AboutUsScreen reads settings through vm.settingsFlow() and opens the ICP registry page with navController.openWebPage. It derives the copyright year from DateTimeUtils.fromMillis. addAboutUsDestination hands EmptyAction to the screen, and the comment there admits the top bar's back action is a no-op. The neighbouring screens now use settingsLive/agreementLive and reach the web page through navigateToWeb in app.webview, with WyWebKt on the Java side, so this file is the one still on the old names.

I'm aligning each call with what the rest of the app uses. Settings become vm.settingsLive.observeAsState(), which still goes through the shared AppViewModelStoreOwner. The ICP link becomes navController.navigateToWeb with the same URL. The year comes from DateTimeUtils.toLocalDateTime, keeping the coerceAtLeast(2023) floor and the remembered default of 2023. For the destination, I want the same pattern the app-history destination is moving to: delegate to aboutUsComposable on AboutUsScreenLambdas, passing the scope, the back-stack entry, currentComposer and 0. That form is unusual for Compose code, so I mirror it exactly and don't invent a different wiring. It is not yet certain that this entry supplies a real back action, and that still needs checking, because dropping EmptyAction is the point. An alternative is to pass navController::popBackStack directly, but that would make this destination diverge from app-history.

Other call sites have to follow. SettingsCallbackImpl calls navigateToAboutUs and navigateToWeb without the $default variants, so their signatures have to match. The settings and app-history files are also renaming their top-level `route` to settingsRoute and appHistoryRoute. aboutUsRoute already has a distinct name and stays "about_us". A test should check three things: pressing back on About Us leaves the screen, tapping the ICP text navigates to the web destination with the registry URL, and a clock earlier than 2023 still renders 2023.